The recommerce explore hub module does not build. The Android view that hosts the explore screen calls the screen, the favourite-snackbar composition local and the search-list navigation screen with argument and symbol names that do not match what those APIs declare. The screen's own header, scaffold, toolbar, card modal and error layout calls have the same mismatch. The hub should compile again and keep its behaviour: back, filter, search, category taps, item-display tracking and page-view tracking all wired as before.

Inside `ExploreBapView`, the compose content wraps `ExploreScreen` in a `CompositionLocalProvider` keyed by `localFavoriteSnackbarHandler`. It passes `onBackClick`, `exploreViewModel`, `onSearchFocused`, `onSearchSubmit`, `onChooseCategory` and `onPageViewed`. `ExploreScreen` itself uses `goBack`, `model`, `openFilterBottomSheet`, `openSearchBap` and `openSearchCategory` internally, so those are the parameter names it declares. The call site therefore cannot resolve. `openFilterBottomSheet` builds `GlobalScreens.SearchList` with `map` and `searchId`, which probably also don't match that class's constructor. The composition local is imported in lower camel case, while the favourites UI package presumably exposes it as `LocalFavoriteSnackbarHandler`. I should confirm that in the favourites module.

The fix is to rename the named arguments at each call site so they match the declared signatures. I'll keep every lambda body as it is: the `goBack()`, `openFilterBottomSheet()` and `openSearchBap()` calls, the `onExploreCategoryClick` forwarding with the composeView context, `onItemDisplayed`, and the `onExplorePageViewed` method reference. That way nothing behavioural moves. I could rename the declarations instead to fit the callers, but the screen, header and library components already agree on their names. Changing the one caller is the smaller and more consistent move.

The same pass has to fix the screen file. `WarpScaffold` takes `topBar` rather than `header`. The `SearchBarHeader` call's argument names need the same renaming. `CategoriesGrid` takes `onClick`, `CardModal` takes `viewModel`, and `ComposeErrorLayout` takes `throwable`. In the header, `ComposeToolbar` needs `leadingItem` and `trailingItem`, with `IconItem` built using explicit `onClick`. There's no logic to unit-test here. The real check is that the module compiles. After that, a UI or instrumentation check should confirm that back, the filter icon and the search bar still reach the right destination. A category tap should still reach `onExploreCategoryClick`, and the snackbar handler should still be provided to children.